The heat monitor view and the other screens touched here look up their layouts, view ids, dimensions, drawables, colours and strings through an `AppResources` class instead of the `R` class that Android generates for each module. Across modules this wrapper is not even consistent: it is nested as `layout`/`id` in one place and as `LayoutIds`/`ResId` in another. We want these views to reference the generated resource class directly, with `m.ipin.main.R` in the main module and `com.quametra.R` in the app module. That keeps resource access conventional and makes renamed or missing resources show up as compile errors at the call site. Behaviour must not change.

Right now `HeatMonitorLayout` imports `m.ipin.main.AppResources`. It reads the layout `layout_heat_monitor`, the ids `vp_heat_monitor` and `ll_heat_monitor_circular`, the dimens `margin_7` and `margin_6`, and the drawables `oval_primary` and `oval_gray` through that class. The same resource names exist under the generated `R` class's matching nested classes `layout`, `id`, `dimen` and `drawable`. The indirection adds nothing, and it hides the resources from normal tooling. In `VipCardShopActivity` the wrapper's nested names even differ (`LayoutIds`, `ResId`), so readers have to learn a second naming scheme.

The fix is a direct swap. I change the import to `m.ipin.main.R` and replace every `AppResources.` prefix with `R.`, keeping each nested class and field name as it is. I'm not writing a new helper or wrapping the lookups in methods, because the code already calls `getDimensionPixelOffset`, `setBackgroundResource` and `findViewById` with plain int ids. It only needs the right constants. The same mechanical replacement applies in `HeatMonitorFragment` (colors, strings, layout, ids, `margin_15`), in `SchAdmitEmployMajorLayout`, and in `VipCardShopActivity`. That last file uses `com.quametra.R` and maps `LayoutIds` to `layout` and `ResId` to `id`.

The logic stays untouched. The indicator loop still gives dot 0 `oval_primary` and the rest `oval_gray`. `onPageSelected` still swaps the backgrounds of `currentPage` and `position` before updating `currentPage`, and it still relies on `currentPage` being a valid dot index. The one thing to watch is whether every referenced name really exists in the target module's `R`. In particular, `ll_select_sch_detail_admit_fragment` is passed to `setId` and must be defined as an id resource. Any that aren't will fail compilation, which is the point. After the swap I'll search the project for remaining `AppResources` usages in further files. Once nothing references the class, it can probably be deleted, but only after checking it isn't used elsewhere.

Since nothing runtime changes, a successful build is the main check. A light instrumentation or Robolectric test is still worthwhile: inflate `HeatMonitorLayout` with a few heat monitor items, confirm there is one dot per item with the first highlighted, and confirm that selecting a page moves the highlight. That pins down that the resource ids still resolve to the same drawables and views.